A multi-page PostScript document whose pages differ in size does not really size its pages. Each page records only its own page bounding box, and the header states a single bounding box taken from the first size. An interpreter renders every page at that size. The second page, which is 72 by 144, comes out wrong. Each page should render at its own size, and the document's bounding box should cover all of its pages.

Right now PsWriter writes "%%BoundingBox: 0 0 w h" in the header from the size it starts with. openPage emits only the %%Page and %%PageBoundingBox comments before gsave. Interpreters probably ignore DSC comments for the media size, so the page device keeps one size and a taller second page gets cropped or mis-sized. For PS output I'll emit "<< /PageSize [w h] >> setpagedevice" right after each %%PageBoundingBox. I'll do it inline rather than in a page setup section, because the XMP packet has to go before the document's %%EndSetup. EPS must not call setpagedevice, and it keeps its fixed header box.

Because pages are sized as they open, the header can't know the union up front. For non-EPS output I'll write "%%BoundingBox: (atend)" in the header. I'll track maxWidth and maxHeight per page and print the box after %%Trailer. A test should open pages of 144x108 and 72x144 and check both setpagedevice lines, the atend header, and the trailer's "0 0 144 144". It should also render the second page and expect 96x192 pixels with the red fill intact.